Several activities use misspelled or meaningless names for their fields and locals. In SignInStatusActivity the sign-in status label is held in a field called `singin`. Elsewhere there are names like `moreOrcomfirm`, `strings1`, `i` and `o`. These make the code hard to read and search. We want clear, correctly spelled names that say what each thing holds. Behaviour must not change.

In SignInStatusActivity the TextView bound to R.id.signin is stored in a field named `singin`. That is a typo for "signin". The field is also easy to mistake for the layout id or for the `signinSource` array. It is used in four places. onCreate sets it to "今日未更新". The Handler sets it from `signinSource[msg.obj]` when `what` is 1. The AsyncTask's post-execute sets it from `signinSource[s - 1]` unless the string is empty or "noSignStatus". I'm renaming it to `signinText` so the name says it is the text view, not the status data. I'm keeping the layout id R.id.signin as it is, because renaming the id would touch XML for no gain. Nothing else in the logic changes, including the off-by-one difference between the Handler index and the post-execute index.

The same cleanup covers sibling classes in this pass. In UserInfoActivity, `moreOrcomfirm` becomes `moreOrConfirm` and the `o` parameter becomes `status`. In AddContactActivity the generic array, counter and field names become descriptive, and so does the URL local in UserMoreSettingActivity. These are renames of private, package-private or local names. The public static `signinSource` keeps its name because UserInfoActivity reads it. Checking this needs no new test, only a build that compiles. A quick manual check that the sign-in label still updates is enough.